Entering a non-numeric room number or inviter/live ID on the start screen crashes the app, because the value is converted to an integer without a check. Invalid input should be rejected quietly instead of taking the app down during testing.

Today checkRoom in StartActivity rejects only blank text, and its own comment says numeric validity is not checked. So something like "abc", or a number too large for an Int, passes the check, and the later toString().toInt() throws. The accept-invite button is worse: it calls toInt() directly on edtInviter and edtLiveId with no validation at all. Either path ends in a NumberFormatException.

I extend checkRoom so it also fails when toIntOrNull returns null. That reuses the existing error toast and covers out-of-range numbers as well. In the btnAccept handler I parse both fields with toIntOrNull up front and return@setClickSafe if either is null. That happens before saveAccessToken runs, so no token is saved for a request that never goes out. This case gives no toast; it is enough to stop the crash. A test should confirm that non-numeric or overflowing input neither crashes nor calls acceptInvite, and that valid integers still pass through unchanged.